The Robolectric tests each repeat the same three steps: a comment, a one-second pause in which only the worker threads run, then an assertion on the row count. The helper sleeps but checks nothing, so the real claim is scattered across tests and easy to drop. The wait and the check should become one step.

Right now `Wait.workersOnly()` only calls `Thread.sleep(1000)`. The main looper is paused, so background threads can finish their work while nothing posted to the UI thread runs. Each caller then asserts `list.getAdapter().getItemCount()` on its own, and each test puts the same comment before its first such check: rows change only on the UI thread, together with the adapter's notice. The sleep means nothing without the assertion after it, yet nothing links the two. A caller could sleep and never check.

I plan to replace it with `rowsStayWhileOnlyWorkersRun(RecyclerView list, int rows)`. It sleeps, then asserts the count with `assertEquals`, which needs a static import. The comment moves into its Javadoc. I'm not adding a separate assert helper, because the name should state the invariant being tested. The callers in MainActivityTest, ParsingChannelActivityTest, PlaylistActivitiesTest and SearchActivityTest, including SearchActivityTest's case of 0 rows, switch to the new method. Their imports of `assertEquals` probably still have other uses there.